Every caller of the image-saving helper has to catch the checked IOException itself, and each one just rethrows it as an UncheckedIOException. Both capture paths repeat the same try/catch boilerplate. The helper should deal with the write failure itself so callers can simply take the returned path. While tidying, drop unused public members such as the folder-name constant.

Today saveImage in ImageUtils declares throws IOException, because the try-with-resources around FileOutputStream can fail when opening or closing the file. The two callers I'm touching, f_2 and b_2, both wrap the call in an identical try/catch that converts the exception into UncheckedIOException. Neither of them recovers from the failure, so the checked exception only adds noise. I'll move that conversion into saveImage: catch IOException around the stream block and rethrow it as UncheckedIOException. Behaviour for those two callers stays the same, because the same unchecked exception still reaches them, and they shrink to a single assignment. Their now-unused IOException and UncheckedIOException imports should go too, though f_2 probably still needs java.io.File, and its IOException import still needs a look. After the throws clause is removed, any other caller that still catches IOException around this call will fail to compile, so I need to search for those.

The public FOLDER constant is only used inside folder(), so I'll inline the "GeotagPhoto" literal and delete the constant, after confirming nothing else references it. A test should check that saveImage still writes the JPEG under the Pictures subfolder, returns the absolute path, and throws UncheckedIOException rather than IOException when the file can't be written.